The KN-550BT blood pressure instruction set no longer fits the shared A1 base class it extends. It still refers to the base's state and helpers through one-letter names (b, c, d, e, g, a()) that the base no longer provides, so the class won't build. Bp550BTControl and the BP5S monitor both depend on it. Reading it is also a chore: "c, d" is really the device address and type, and a field called e sits next to catch parameters also called e. The KN-550BT code should run against the shared base again. Every callback, packet and lookup should behave as it does today.

Right now the KN-550BT class talks to its parent only through one-letter members. It sends packets with b.packageData(c, ...). It reports results with e.onNotify(c, d, key, json). It puts g into the 0x4A request as the user byte. It passes c to getIdps, getBPDataID and statisticalPoint, and it turns error codes into text with a(errorCode). The shared A1 base now names its members in full: packager, mac, clientId, insCallback and userId. So these references point at nothing, and the subclass is what stops the build.

The mapping follows from how the values are used. The packet sender is b, so it becomes packager. The device address is c; it goes to packageData, getIdps, getBPDataID and statisticalPoint, so it becomes mac. The device type is d; the error object already stores it under "type", which matches the base's note that clientId is the device type. The callback is e, so it becomes insCallback. The user index is g; it is the byte that getOfflineDataNum and getOfflineData in the base also send as userId, and the BP5S subclass sets it through setMemory_Size. a() becomes getErrorDescription. I still need to check that the base, in the part I haven't read closely, defines getErrorDescription with the same code-to-text table that a() had.

I could keep the old letters as protected aliases in the base, or as local fields in this class. That would leave the file alone, but it gives every value two names that can drift apart. The letters also collide with the `catch (JSONException e)` blocks throughout the file. Those catch blocks compile only because the catch parameter's scope stops at the catch body, and the calls to e.onNotify sit in the try. Renaming the fields removes that near-collision. It also makes each notify call read as "address, type, event". So I'll rename every use in place and keep the behaviour the same.

Nothing about the protocol should move. The offline request stays [0xA1, 0x4A, user, 0, 0]. The show-setting query stays 0x60, the show-setting write stays 0x61 with bit 0 for backlight and bit 1 for clock, and the time read stays 0x62. The timeouts keep their 4000 ms and the value 56. That value is 0x38, the same error id the base's send() passes. The event keys stay as they are: battery_bp, function_info_bp, historicaldata_bp, offlinenum, get_historical_over_bp, error_bp, action_show_config, action_get_time and action_set_status_display_success. Bp550BTControl waits on several of those names. The firmware checks against 201 and 200 still look up the version by address. That now means getIdps(mac), which must return the same object as before. identifyInterface is still used in this class, while the base keeps its own identify. I need to confirm where identifyInterface is declared, and that it is the same instance the base binds, so that startTimeout and the 0x47/0x61 handling stop the right timer.

One edge case is the dataID for stored records. It is built from the address plus the sum of sys, dia and pulse, and the record time. If the renamed mac held a different string than c did, every previously seen record would get a new ID. Since both come from the constructor's mac argument, they should match, but a test should pin it down.

For tests, I'd feed the class canned replies and check four things. A battery reply should produce battery_bp with the right mac and clientId. getOfflineData_new with a non-zero userId should send A1 4A with that user byte. A 0x38 frame should yield error_bp with type equal to clientId and the expected description. A stored record should produce the same dataID as before for the same address and values.